The sign-up screen, like several other activities, refers to its base activity class, the network request queue and the JSON parser through opaque single-letter names such as j, o, c.g.c.j, .a(), .b() and a bare .j field. Nobody can tell from the source what these calls do, so the state/city lookups and the sign-up submission are hard to review or change safely. These references should use the libraries' public, readable API instead. The screen must behave exactly as it does now: the same requests, the same caching behaviour and the same state-list handling.

Today SignUp extends a class named j. Three places build a request and send it the same way: the state fetch, the city fetch and the final submission in submitSignUp. Each one gets a queue of type o from NetworkUtils.getRequestQueue, sets a field called j on the request to false, and calls a() on the queue. showCachedStates reads the saved "state" preference and parses it with a c.g.c.j object's b() method into an ArrayList. If that list is null or empty, the list is hidden. None of these names says what it does, and that is the whole problem. From how they are used, j is the AppCompat activity base, o is Volley's RequestQueue, a() is add(), c.g.c.j is Gson and b() is fromJson().

My plan is to name the real types and methods directly. SignUp will extend AppCompatActivity, the queue variables become RequestQueue, the calls use add(), and the parser becomes Gson with fromJson(). The one step that takes judgement is the bare assignment of false to the field j. Given how these requests are used, I read it as turning caching off, so I'll use setShouldCache(false). Calling the setter is better than writing the field directly, because the setter is public API. Still, I should confirm that this is the field the setter controls before relying on it.

LocationAdapter is a non-static inner class and already has access to SignUp.this. I'm adding a signUp field set to SignUp.this, probably so the binding and click code can refer to the activity through a named handle instead of a qualified this. I still need to check how the adapter's view holders and listeners refer to the outer activity, to be sure this fits what they expect.

For edge cases, fromJson with a null string from getString("state", null) should return null, and the existing check for null or empty already covers that, so behaviour there stays the same. The raw ArrayList.class type is unchanged, so the elements keep whatever runtime type Gson produces, just as before. Caching must stay off for all three requests, because stale state or city lists or a replayed sign-up would be wrong. The same rename is going into OtpVerificationForForgotPin, Orders, ChangePin and other classes at the same time. I need to make sure that the other listener and request classes these methods use, such as SignUpRequest2, SignUpStateRequest and the response and error listeners, still compile against the Volley and AppCompat types, and that the project's dependencies declare those libraries.

A test should check three things. The state, city and sign-up requests are each added to the queue with shouldCache false. showCachedStates hides the list when the stored preference is missing or is an empty JSON array, and fills the adapter when it holds entries. The "No Internet Connection" path in submitSignUp still shows its Snackbar and does not queue anything.